The share feature on the news detail screen is written against Umeng class and method names that are unclear and do not match the SDK the project links against: single-letter types, a "c_2" platform type, and methods like b(...) and a(...). The screen should build against the Umeng social SDK's public API and behave as before: open a share board with WeChat, WeChat Moments, QQ and QZone, share a web link with title, description and thumbnail, show the success, failure and cancel toasts, and report the platform code after a successful share.

Right now the share method builds a share listener typed on com.umeng.socialize.b.c_2, a share board config of type com.umeng.socialize.shareboard.c_2, an image of type g, and a web object of type j. It fills them in through calls like web.b(title), web.a(image), web.a(desc) and mShareBoardConfig.b("取消"). These names are unclear and do not line up with the Umeng SDK's published API. Unless some other module defines them, this file probably does not compile, and it is hard to read either way. Two overloads of a(...) taking an image and a string are especially easy to misread.

The fix is to use the SDK's public types: SHARE_MEDIA for the platform enum, UMImage for the thumbnail, UMWeb for the link, and ShareBoardConfig for the board. On UMWeb the mapping follows from what each argument is. The title goes to setTitle, the image to setThumb, and the description to setDescription. The board's cancel label "取消" goes to setCancelButtonText. I am matching by argument meaning, not by letter, because the single-letter names tell me nothing.

The listener overrides onStart, onResult, onError and onCancel all switch to taking SHARE_MEDIA. The comparisons in onResult keep the same mapping. WEIXIN gives "2", QQ gives "3", WEIXIN_CIRCLE gives "1", QZONE gives "4", and any other platform falls back to "0". That value still goes to ApiClient.submitStatus with id and the activity's type. The display list keeps the same four platforms in the same order. The image choice also stays as it is: an empty thumb string uses R.mipmap.app_icon_no_round, and anything else uses the URL. A null thumb would not throw an exception; the getThumb call would throw only if the share object is null. The "".equals check itself tolerates a null thumb, but a null thumb would then go to UMImage as a URL, which I leave alone.

Two calls on the board config, f(ShareBoardConfig.e) and d(false), have no public name that I can map with confidence from these lines. I am leaving them as they are for now. They still need a look against the SDK version actually on the classpath, to confirm they exist and still do what was intended, probably setting the board style and a cancel-button visibility or similar flag. If they do not resolve, the file will not compile, and that will surface at once.

Beyond this file, the imports change to the public package paths. I expect the same short names are used in other share screens or in the application setup, and those need the same treatment. The SDK dependency declaration also needs to be checked, so that the public classes are what actually ship. Each of those still needs a look.

To verify, the main check is that the project compiles against the Umeng SDK. On a device, the share board should open with exactly the four platforms and show a cancel label reading "取消". A shared link should carry the title, description and thumbnail, including the fallback icon when the thumb is empty. A successful share should show "分享成功" and submit the platform code for each of the four platforms. Failure and cancel should show "分享失败" and "分享取消".